The mine-module screen tests open each activity directly with a hand-built Intent carrying a hard-coded "isLogin" extra. That is not how the app reaches these screens. The mine tab navigates by route path and passes the real login state. A broken route, or a wrong login flag, would therefore go unnoticed. The password tests should reach their screens the way the app does: by route with the actual login state, or by clicking through from the profile. The new-buyer pay-password case should also start from the profile row rather than a bare Intent.

In the password test class, each test calls MineTestSupport.open with an activity class and a new Intent. For PasswordSetActivity and UserDataActivity that Intent has "isLogin" set to true. For the newly registered buyer, SetPayPassActivity gets an empty Intent. None of this exercises the route table, and the login flag is asserted by the test instead of coming from the user storage. If a route path were renamed or dropped, or the tab passed the wrong login state, these tests would still pass.

Most of the other test files are moving to a shared helper in MineTestSupport, route(path, class). It builds a throwaway AppCompatActivity, puts a Bundle whose "isLogin" comes from BaseApplication.getComponent().getUserStorage().isLogin(), and calls Router.build(path).with(bundle).go(tab). It then takes the next started intent, checks that it targets the expected class, and opens the screen with it. I'll use route("PasswordSetActivity", ...) and route("UserDataActivity", ...) here too.

For the new-buyer case I won't route straight to SetPayPassActivity. The real entry is the profile's ll_change_payPass row, so I'll route to UserDataActivity, click that row, and follow to SetPayPassActivity. That also checks the profile's click wiring for a buyer with no pay password. The existing assertion that ed_forPass is GONE, followed by filling ed_phone, should still hold. The reason is that loginAs has already stored the new user, so the routed bundle reflects a logged-in state. It is worth a look that this user's profile loads without waiting on network data before the click.

Once route is used, the Intent import and the static open import become unused in this file, so both go. The tests should pin down two things. The routes resolve to the expected classes, which the helper checks. The screens behave the same as before when given the storage-derived login flag.